The page-access check near the top of the alerts display page decides whether a request's context is marked invalid. It uses two booleans named t1 and t2, and the only way to learn what they mean is a comment above them. Anyone reading or changing this check has to keep that mapping in their head, which makes access logic easy to misread. The two flags should have names that say what they test: a missing view permission, and an internal-only page seen by a non-internal user. The page's behaviour must stay exactly the same.

Right now the access check builds two booleans. t1 is true when subMenu is not one of the listed exempt pages and the security context lacks the page's "__view" action. t2 is true when the page carries the Austin-only flag and the user is not Austin. If either is true and the page id does not start with "HELP_", austinContext.setValid(false) is called. A comment above the declarations explains what t1 and t2 mean, which shows the names themselves say nothing.

I am going to rename t1 to noAccess and t2 to austinOnly, and update the comment and the if condition to match. That is a simpler fix than splitting the long condition into helper methods or rewriting the exempt-page list. Those would read better too, but they would change the structure of a security-relevant check for what is really a naming problem. The long expression also tests PAGE_OBJ_SIGN_OUT twice. I am leaving that alone, because this change must not alter any boolean logic, and the repeat has no effect on the result. Both variables are locals, so nothing outside this block refers to them. I will still search the rest of the method for any later use of t1 or t2 before I finish.

Because only the names change, behaviour should be identical. The "HELP_" exemption, the exempt-page list and the setValid(false) call all stay as they are. A test would check four cases:
- A user without the view action on a non-exempt page gets an invalid context.
- A non-Austin user on an Austin-only page gets an invalid context.
- A "HELP_" page stays valid in both of those cases.
- An exempt page such as PAGE_OBJ_NO_PRIVILEGE stays valid.